The attendance screen and several other screens load their texts, such as "exit registered", "exit already registered", "worker not registered" and the labor, area and classification labels, through raw numeric resource IDs. Those numbers are not stable. When the string resources change, the app can show the wrong message. It can also crash. It can also stop recognising the "select labor", "indicate area" and "indicate classification" placeholder entries. Every screen should look up its texts by resource name, so each message stays tied to the intended string and the build fails if that string goes away.

Right now `AttendanceViewModel` calls `AppSofia.getAppContext().getString(...)` with bare integers like 2131887599, 2131886641 and 2131886734. These produce the exit-registered message, the already-registered message and the unknown-worker message that go into the `AttendanceItem` posted to `resultado`. The labor/area/classification handler is built the same way. It compares the selected `labor`, `area` and `clasif` against strings fetched by number to decide whether the user picked the placeholder. If not, it prefixes `laborText` with one numbered string and `areaText` with another. The other view models and composables have the same pattern: the entry flow, the application order screen, the date field's default label and the gallery's permission text and title.

Those integers are IDs the build generates for the resources. They are not stable. Adding, removing or renaming any string can renumber them. A stale number then resolves to some unrelated string, or fails with a not-found error at runtime. Nothing at compile time catches it. The placeholder comparisons are the worst case. If `Seleccione_Labor`, `Indique_Area` or `Indique_Clasif` resolve to the wrong text, `areEqual` quietly returns false. The code then indexes `labors`, `areas` or `clasificaciones` with the placeholder's position and probably picks the wrong catalog id.

The fix is to import the app's `R` class from `cl.reset.guillermo.appsofia` and pass `R.string.<name>` everywhere. I considered keeping the numbers and documenting each one, as the entry flow already does with a comment naming `Ingreso_ya_registrado`. I also considered pulling them into local constants. Both still tie the code to whatever numbering happens to exist now. Only the generated reference is checked by the compiler and follows the resource when the numbering changes. Once the name is used, the explanatory comment in the entry view model is redundant, and I'll drop it.

Mapping numbers to names needs care. The null-check messages left behind hint at the intended names, but not exactly. The unknown-worker branch's message mentions `Trabajador_no_registrado` with a capital T, while I'm using `trabajador_no_registrado`. Before settling on either, I need to confirm which one actually exists in the default strings file. The same goes for the prefixes `TrabajoEditar` and `Area`, and for the three placeholder strings. For each name I should also check that the translations carry it, so no locale falls back unexpectedly. If a name doesn't exist, the build fails, and that's the point.

The placeholder comparisons only work if the spinners' first entries come from the same resources. I need to check that the adapters feeding `labor`, `area` and `clasif` use `Seleccione_Labor`, `Indique_Area` and `Indique_Clasif`. The same sweep covers `EntryViewModel` (`Registro_ingresado`, `Ingreso_ya_registrado`) and `AplicacionOrdenViewModel` (`ID_orden`, `N_orden`, `responsable`, `dosificador`, `aplicador`, `verificador_tecnico`, `trabajador`). It also covers `SofiaDate`'s default `label` (`fecha`), `SofiaGallery` (`permiso_camara`, `Fotos`), and any other file still using numeric literals. A search for `getString(2131` across the project should find none when I'm done.

For tests, a resource-backed test such as Robolectric should check three things. The exit path posts an `AttendanceItem` whose message starts with the `Salida_registrada` text and has `true` as its result. A repeat exit posts the `Salida_ya_registrada` text with `false`. An unknown rut is echoed back with the not-registered message in the name slot. For the catalog handler, passing the placeholder strings must leave `laborId` and `areaId` at 0 with empty texts. Passing real selections must set the ids from the lists and build the prefixed labels.